Tests can't read the message of a toast raised through blankj's ToastUtils: Robolectric's latest-toast text comes back null because the message lives in a custom view. A test asserting the "No tag missing" error on the movie list needs the shown text.

Settle currently only offers waiting helpers that idle the main looper. Robolectric's ShadowToast.getTextOfLatestToast returns text set through Toast.makeText, but blankj's ToastUtils builds a toast with its own view, so that call probably gives null even though a toast was shown. A test that waits on the toast would then spin, and its assertion would fail. I'll add a static helper next to until so every test reads the toast the same way, instead of each test poking into toast views itself.

The logic: fetch ShadowToast.getLatestToast(). If there is none, or the shadow already has text, return getTextOfLatestToast(). That gives null for no toast and the plain text for ordinary toasts. Otherwise, cast the view's android.R.id.message to TextView and read its text. I assume ToastUtils puts the message under that id. That needs a check, because a different id would cause a null pointer there. The test should pin the exact "No tag missing" text and that the helper is null before any toast.